On the home screen's Discover tab, the two columns need to keep working after the system destroys and recreates the screen, for example on a configuration change. Each column should still show its own rows, not another column's and not an empty list. Separately, a banner whose action opens a book currently does nothing when it has no path. A book banner only needs its content id to open, so tapping one should open that book whether or not a path is given.

Today the Discover tests build HomeActivity once through Robolectric.buildActivity(...).setup() inside the columns() helper. That helper then waits through TestServer.await until both column RecyclerViews have shown all their rows. Nothing exercises a recreated activity, so a fragment or adapter that the system restores could end up bound to the wrong column's data, or to none, and no test would notice. The same worry applies across the app. The balance-details test is getting a matching recreate check, where each tab should still list its own balance.

I'll split columns() in two. The no-argument version signs in a guest and builds the activity. A new overload takes a HomeActivity and does the waiting and collecting. That lets a new test keep the ActivityController, check the columns on the first instance, then call recreate() and check them again on the new instance. This is cleaner than copying the await loop into the test. What the test pins down is that after recreation both columns still fill with their own rows through the same wait.

For banners, aBannerOpensWhatItsActionSaysAndNothingWithoutAPath currently asserts that tapping banner 6 opens nothing. After the fix it should open book "3", checked through opened(...). The test name drops the "nothing without a path" clause, because that behaviour is what I'm removing. A comment will note that a book needs no path. The banner click handling in the production code probably has to stop requiring a path for the book action, and that still needs a look. The other banner cases stay as they are, and the web banner with no exported http handler still yields null.